The view binding for the QR code login confirm screen calls its view lookup helpers under unclear single-letter names, Utils.a and Utils.b, while other binding classes already use the descriptive helper names. The screen's binding should use the same descriptive helpers as the rest of the app. That keeps it consistent, readable and in line with the helper API, and keeps the confirm and cancel buttons working.

Today, QrcodeLoginConfirmActivity_ViewBinding looks up tv_confirm, tv_cancel and icon_cancel with Utils.a. It casts the first two to TextView with Utils.b before assigning tvConfirm and tvCancel and attaching DebouncingOnClickListeners. From the arguments, a is the required-view lookup (source, id, description) and b is the cast (view, id, description, class). Other binding classes, such as OrderWriteRemarksActivity, already call Utils.findRequiredView. So the descriptive names are probably the helper API the project expects, and the single-letter calls are the odd ones out. The same cleanup is under way in several other binding classes, which use findRequiredView, castView and findRequiredViewAsType. The plan is to swap the calls for findRequiredView and castView one for one and keep the ids, description strings and listener wiring unchanged.

I keep the two-step form, lookup then cast, and don't fold it into findRequiredViewAsType. The raw view is still needed for confirmView and cancelView and for setting the click listener, and that is how the other classes handle fields that also carry a click method. icon_cancel only binds a method, so it needs the lookup alone, with no cast. A test should check that binding the activity fills in tvConfirm and tvCancel as TextViews. It should check that tapping tv_confirm calls handleConfirm, and that tapping either tv_cancel or icon_cancel calls handleCancel. Any other binding classes that still use a or b need a look too.